The bottom-sheet menu item type in the dialog package carries a stray "2" in its name, MenuItem2, and every click listener has to use that odd name. It should be called plainly MenuItem, and all callers should build against it, so the menu API reads cleanly.

In FeedActionHelper, the anonymous OnItemClickListener takes a View and a MenuItem2. It switches on item.getSubtitle() to dispatch actions such as "edit". MomentShareHelper.CopyGroupCodeListener and CommentActionMenu.onActionClicked use the same parameter type. The rename is mechanical: the dialog class becomes MenuItem, and each import and parameter type follows it. Keeping a MenuItem2 alias beside the new name would only leave two names for one thing, so I'd rather update every caller together.

The OnItemClickListener interface itself must change its signature in the same change, or the overrides won't compile. The rename should change no behaviour. The subtitle-based switch and CommentActionMenu's early returns on startTime and listener keep their current logic. One risk is a clash with android.view.MenuItem in any file that already imports it, so I need to search for those files. A compile plus a quick check that the feed menu's "edit" still opens the forward flow should be enough.